When the device moves to another network, the QPlay renderer restarts but stays bound to the address the device had on the old network. A phone on the new network looks for the renderer at the device's current address and finds nothing, so casting stops working until the app is restarted. After a network change, the renderer should come back answering at the address the device has now, so controllers on the new network can find it and fetch its description again.

In QPlayControllerImpl, the network-change handler stops the renderer, swallowing any exception, then tries to start it again: up to 5 attempts, waiting 1s after each failed one. Nothing in that path tells the CyberGarage stack which interface to use, so the restarted device probably keeps whatever interface it had pinned before. On a new network that address no longer belongs to the device. The description and SOAP endpoints then sit somewhere the phone cannot reach.

The fix is to re-pin the stack to the current address just before the restart loop, with HostInterface.setInterface(HostInterface.getHostAddress(0)). I want the address resolved at the moment of the change, not cached at startup. Limiting the stack to one interface also avoids advertising a stale or duplicate one. Passing index 0 assumes the first host address is the right one. On a device with several interfaces that may need a further look, but it matches what the device reports now. I am not changing the retry logic.

The test in QPlayRendererTest should fake the new network. It sets HostInterface.HOST_PROPERTY to 127.0.0.2, so the stack reports that as the device's address. It then fires onAvailable on every network callback registered with the shadow ConnectivityManager, using ShadowNetwork.newInstance(2). The restart is asynchronous, so the test polls description.xml on 127.0.0.2:29520 every 50 ms, up to 200 times. It treats connection errors as "not yet" and asserts the friendlyName is "Test Renderer". The property must be cleared in a finally block so other tests keep the loopback default.